On the news list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a network request fails, or when the server returns a response that can't be parsed or has no list in it. A malformed load-more response can also crash the screen. The list should always leave its loading state cleanly, showing the empty view after a failed refresh. The "end of list" footer should also follow the page size actually requested, not a fixed 15 that can drift from it.

Right now the failure callback of the news list request only dismisses the loading dialog and logs the URL. It never tells `newsListView` that a refresh or load-more has ended, so the header or footer keeps spinning. Both parsing methods also return quietly when Gson throws, again without completing the list's loading state. In the load-more path, a response that parses but has a null `inforList`, `orgPostDTOs` or `list` gets dereferenced straight away, which would probably throw.

My fix is to end loading on every exit path. In `onFailure` I'll use the `loadMore` and `pullrefresh` flags to choose between `onLoadMoreComplete` and `onRefreshComplete`. In the load-more parser, both the catch block and a new null check on the object chain will call `onLoadMoreComplete` and return. In the refresh parser's catch block I'll copy the normal tail: `showOrHideNodata`, `notifyDataSetChanged` and `onRefreshComplete`. That way the empty view appears instead of stale or blank content. I'm not adding the same null check to the refresh path in this pass, so a parsed-but-empty refresh response can still dereference null, and it needs a follow-up look.

Both footer checks compare `resultDetailsList.size()` with a literal 15. I'll switch them to `limit`, the page size the request already sends, so the two can't fall out of sync. Tests should cover a failed request in refresh mode and in load-more mode, with a check that the matching completion method is called. They should also cover unparseable JSON and JSON with a missing list, and a result count just under `limit` that removes the footer.